The list and share tags that the user-info sold-out fragment hands to its adapter are bare numbers, 272 and 1363. Related screens repeat the same values. This makes it hard to see which event each tag stands for, and easy for a sender and its receiver to drift apart. The tags should carry readable names that every screen shares.

Right now initList in UserInfo_SoldOutFragment calls setUpdateListTag(272) and setShareTag(1363) on userInfoSoldOutAdapter. The comment just above says these mark which list the adapter's update and share actions come from. The same two literals are passed in the video and to-be-sold user-info fragments. Other screens, including TakeUnused, ChoicedVideo and SearchLabel, have their own literals. If one copy changes and the others don't, or if the receiving handler checks a different number, the events are silently dropped.

My plan is to refer to named constants on MainActivityEvent, UserInfoUpdateListTag and UserInfo_Share, and not to keep local fields in each fragment. One shared definition lets the sending fragments and whatever handles the events agree by name. The constants have to keep the old values, 272 and 1363, or matching breaks. I'll update all the sibling fragments and activities the same way. The handlers that compare the tags still need a look to make sure they use the same constants. A test should confirm that an update or share event from this adapter still reaches its handler.